When the quote detail screen is recreated, for example after the device rotates, its market analysis page comes back without its symbol code. It then loads with a null code and shows the wrong content or nothing. After recreation, the page should still load data for the symbol it was opened with.

Right now QuotesDetailMarketAnalysisFragment gets symbolCode only through its String constructor and stores it in a field. When the framework restores the fragment, it calls the empty constructor. The field is never set, so the fragment loads with a null code. The cure is the usual one: the constructor puts symbolCode into an arguments Bundle under the key "symbolCode", and onCreate reads it back with getArguments().getString. Arguments are saved and restored with the fragment, so both creation paths end up with the same value. I keep the constructor and newInstance as they are, so callers don't change. There is a null check on getArguments() for an instance built with no arguments.

I'm applying the same fix to the sibling fragments that pass state through constructors: QuotesDetailDocumentaryFragment and DocumentaryFragment's isRegisterEventBus flag. The flag should probably be read from the arguments on demand. A test should recreate the detail activity and assert that every follow-up request carries the original symbol code.